The profile settings screen has no working way to change the account password. Users who signed up with email and password need to enter their current password and a new one, and get a clear success or error message on that same screen. Asking for the current password confirms the request comes from the account owner. There is a second problem: after changing match preferences in settings (for example the age range) and closing the screen, the match screen still shows the old candidates. It should reload them to match the new preferences.

Right now MainActivity builds the ProfileMainFragment and gives it two collaborators, `callbacks` and `navigator`. Both are the activity itself. Nothing lets the fragment ask for account operations such as a password change. When settings close, `onClose` only calls `showTabs()`. The candidate list on the match screen stays as it was, even if the user has just changed the preferences that decide who appears.

For the password change I'm following the same wiring pattern. ProfileMainFragment gets a `UserService` interface, MainActivity implements it, and I assign it as `profileMainFragment.userService` next to the other two. That keeps Firebase calls out of the fragment and matches how the activity already serves it. Calling FirebaseAuth from inside the settings fragment would be simpler, but it would break that pattern. `changePassword(oldPassword, newPassword)` takes the current user and reauthenticates with `EmailAuthProvider.getCredential(user.getEmail(), oldPassword)`. Only if that succeeds does it call `updatePassword(newPassword)`. Reauthenticating first checks the old password the user typed. It also satisfies Firebase's need for a recent sign-in before a password update, which would otherwise fail for sessions that are not recent.

Feedback appears on the settings screen itself, anchored to `profileMainFragment.settingsFragment.linearLayoutProfileSettingsContainer`. A failed reauthentication or update shows the exception message through `AppHelper.showErrorSnackbarText`. Success shows `R.string.user_information_updated` through `showSuccessSnackbar`. The two steps are chained, so a wrong old password never reaches the update. This relies on the settings fragment being open when the call comes in, which holds because only that screen triggers it. On close I add a call to `refreshCandidates()` after `showTabs()`, so edited preferences take effect at once.

In the same area, the consent-form error snackbar in ProfileSettingsFragment should use the proper `R.string.consent_form_error` resource rather than a bare numeric id. Tests should open the Profile tab and its gear, as a real user does. They should pin down three things. A wrong old password gives an error snackbar and leaves the password unchanged. A correct one gives the "user information updated" message. Changing a preference such as the age range and then closing settings reloads the candidates on the match screen.